The video details screen binding still calls its view helpers through the old static `BindingAdapters` utility object. Other bindings, such as the onboarding question item, are moving to receiver-style helpers in the same utils package. This binding should make the same move. Leaving it behind would keep the old object alive only for this screen and split the codebase between two styles.

What it does on screen must not change: the comment count, gone states, pull-to-refresh listener, enabled and spinner state, list setup and player setup must behave exactly as before.

Today `VideoDetailsBindingImpl` applies its bound values inside flag-mask blocks, and many custom attributes go through a static call on `BindingAdapters`. On a full rebind (mask 0x4000) it sets up the elements list. It hides the comment count button when `reducedUi` is true, and it wires and configures `pullToRefresh` for the reduced layout. Other masks set the refresh enabled state, the comment count text, the title's gone state, the refreshing spinner driven only by `commentsLoading`, and the player. The helpers now live as extension functions in `se.velrivik.pitch.utils`, and the question item binding already calls them on the view as receiver. This file is the one that still needs converting.

My plan is a mechanical swap: replace the single `BindingAdapters` import with imports of each helper this file uses, then rewrite each call with the view as receiver. I don't want to touch the flag masks, the order of the blocks, or the comments explaining why refresh setup and the comment button's gone state happen only on a full rebind. The same goes for the note that only the comments state drives the spinner and the note that the included micropayments binding runs last. Those orderings are intentional, and a pure call-style migration has no reason to move them. The other option would be a thin static forwarding object kept for compatibility. That would keep two names for one behaviour, which is the split I'm trying to end.

The parts that need care are where the names don't line up one to one. The old `setupList` on the elements list maps to a helper that resets the scroll listener. The old `configureRefresh(pullToRefresh, reducedUi, false)` maps to the animated visibility helper with the same two arguments. `setRefreshEnabled`, `setRefreshing` and `setOnRefreshListener` map to the enabled-state, refreshing-state and refresh-listener helpers. I should open each new helper and confirm it does what the old method did, so the reduced UI still hides or shows refresh the same way and the list's scroll listener handling matches.

The count helper probably takes a `Long`, so `commentCount` needs an explicit `.toLong()`. I still need to check how `commentCount` is declared. If it is nullable, the conversion won't compile as written. If the old `setCount` treated some value, such as zero, specially, the new helper must do the same. `setupPlayer` keeps the same argument order minus the leading view: URL, the null, the fragment twice, the ads loader and the player key. The comment that the loader and key share the 0x6040 mask with the URL still holds.

Other call sites of `BindingAdapters` across the project probably need the same treatment. Whether the object itself can be deleted depends on whether anything else still references it, and that needs a search, not an assumption. The non-`BindingAdapters` helpers here (`ElementsBindings`, `CommentBindings`, `TextViewBindings`, `MultiStateBindings`, `LikeButton`, the countdown view) stay as they are.

A test should pin down the visible effects on this screen. In reduced UI the comment count button is gone and pull-to-refresh is configured accordingly, and the reverse holds when reduced UI is off. `refreshEnabled` toggles the pull-to-refresh enabled state. The spinner follows `commentsLoading` and nothing else. The comment count text matches the bound count. The title is gone when `titleMissing` is true. The player receives the current URL, fragment, ads loader and key. Running these before and after the swap should give identical results.